The subscription success binding's change handler casts the observed subscription to `androidx.lifecycle.y`, a type whose name is unclear and which hides what is being observed. The sibling bindings have the same problem. Every binding should name the real LiveData type, so the observers are readable and build against the lifecycle library.

Today the binding's field-change switch sends local field 0 to `onChangeSubscription`. It first casts the incoming object to `androidx.lifecycle.y<SubscriptionEntity>`. The handler marks the subscription dirty only when `fieldId` is 0; any other field id returns false and causes no rebind. The single-letter type name is the problem. The dirty-flag logic is fine and I keep it as it is. I am changing both the cast and the handler's parameter to `androidx.lifecycle.MutableLiveData<SubscriptionEntity>`. I could use the broader `LiveData` instead, but the login, tutorial, carousel, Google sign-in and create-account bindings all move to `MutableLiveData`, so I keep this one consistent with them.

The cast is checked against the raw class at runtime. I still need to confirm that the view model exposes its subscription as a `MutableLiveData` and registers that object in slot 0. If it is only a plain `LiveData`, the cast would throw. A test should confirm that a slot-0 change with `fieldId` 0 returns true and sets the dirty bit, and that other field ids return false.